The settings screen's scaffold content is wrapped through a project-local helper, `ComposableLambdas.composableLambda`, instead of the Compose runtime's own API. Other settings composables are already being moved onto the real Compose foundation and runtime APIs, and this call site should follow so the settings UI builds against one consistent set of Compose entry points. The wrapped content must keep the same group key, -1599962618, and it must still be remembered across recompositions. The screen's behaviour, the captured state passed into `SettingsScreen`, and the arguments to `ScaffoldingKt.content` (including the packed flag 48) should not change.

Today, inside `invoke`, when `composer.shouldExecute` passes, the code calls `ScaffoldingKt.content`. The first argument is `contentModifier(scope, composer)`. The second is a lambda built by `ComposableLambdas.composableLambda(-1599962618, new SettingsScreen(...), composer)`, which captures dozens of values. The code ends with the change flags 48 and 0. The comment says the key must stay stable so recomposition reuses the same lambda group. That requirement is the heart of this change: whatever replaces the helper has to keep the key and the remember behaviour.

The runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the standard way to get a remembered, restartable composable lambda. I pass the same key and `true` for tracked, so reads inside the lambda can invalidate it on their own. The call-site changed mask I give it is 54. I'm inferring that value from the usual compiler convention for a call with known-stable arguments, rather than from anything visible here, so it is worth checking against how the other migrated call sites encode it. I could make the local helper delegate to the runtime and leave this line as it is. But the sibling file is already being switched wholesale to `SpacerKt.Spacer`, `SizeKt.fillMaxWidth` and `IntrinsicSize`, so calling the runtime directly here is the consistent choice.

Beyond this line, the file only needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The `SettingsScreen` constructor arguments stay identical. The `ScaffoldingKt.content` flags 48 and 0, and the `skipToGroupEnd` branch, stay as they are. I should probably search for other `ComposableLambdas.composableLambda` callers. Once none remain, the helper can go in a later cleanup.

For testing, a Compose UI test of the settings scaffold should check two things. First, recomposing with unchanged inputs keeps the same content lambda instance. Second, a change to one captured state value still reaches the content. That pins down both the stable key and the tracked flag. A plain render check that the settings sections still appear guards against regressions in the argument passing.